The main screen has several weak spots. The install page still opens over plain http while the download host expects https. If an app-list answer contains an element that is not an app, the half-written list can be left in an open database transaction instead of the stored apps staying as they were. Failures need a retry toast whether the server's error body carries "errors", carries "message", or is not JSON at all, and Back must still leave the screen when it was opened without a signed-in user. The main screen tests should pin down all of this.

In MyAppFragment, the app-list handler wraps its writes in an ActiveAndroid transaction. It calls setTransactionSuccessful and then endTransaction at the end of the try block. When a JSONException is thrown partway through, for example because an element is a plain string rather than an object, control jumps to the catch. That catch only prints the stack trace, so endTransaction is never called and the transaction stays open. I am moving endTransaction into a finally block. Without the success mark, ending the transaction rolls it back, so the apps stored before the bad answer survive. The guard on response.length() in the finally probably matches where the transaction begins, since an empty answer never opens one. That needs a check against the start of the method, so an unopened transaction is never ended. The install button also switches its FirWebActivity URL from http to https. The QR scan check now accepts either scheme, because a plain "contains http://" test rejects https codes.

The test file has to follow these changes. The install assertion in appsAreFetchedStoredAndListedAndRowsOpenTheAppOrItsInstallPage now expects the https URL built from the app id and the AccessToken. For the transaction fix, I add a check at the end of the same test, where two rows are already stored. The handler is private, so I call onArrayLoaded through reflection with a JSONArray holding one string, then assert that App.findById still finds the known id. Reflection is clumsy, but getting the mock server to return a malformed list in the middle of a flow would be harder and less direct. The point is that a bad element leaves the list as it was. Before the fix it probably left a transaction dangling, and that would also break later writes.

failedFetchToastsRetry currently covers only a base URL under "/moved", which yields a 404 with an "errors" body. The other common failure shape is a 401 with a "message" body, which comes from /user when there is no session. I clear the FirApiConnector cookie store first so that no session is left from other tests. Then I loop over both bases. Waiting on the exact toast text is fragile when two rounds show the same text, so each round records shownToastCount, waits for it to grow, and then compares the latest toast against toast_please_retry. The moved path is the assertion message, so a failure names the shape that broke. In every round the activity must stay open.

For feedback, the existing test covers a JSON error body. I add a 502 answer whose body is the plain text "Bad Gateway". That checks that the failure path does not rely on parsing a JSON object: the same error string, 0x7f0d0020, should be toasted and the send button enabled again. The resource is referenced by raw id because that is how the surrounding test already does it.

For Back, the existing test covers the signed-in case. I add a MainActivity built with only a "from" extra and no User. In that case the drawer is probably never set up, and onBackPressed must not depend on it. The test only asserts that the activity finishes. If the activity's back handling touches the drawer unconditionally, that needs a null check.

Imports grow by Method and JSONArray. Other files carry related fixes that their own tests cover, such as crash-upload retries at 500 and UTF-8 report bodies, so none of that belongs in this test file.